Three lookup methods in OAOrganizationCache query the content resolver and hand the cursor to a builder without ever closing it. Every lookup by id, by parent id, or by the "is mine" flag therefore leaks a cursor. Over time this can exhaust database resources and produce leak warnings. Each query's cursor should be released once the result is built, whether or not building succeeds.

Today the single-organization lookups by id and by KEY_IS_MINE, and the list lookup by KEY_PARENT_ID, each call cr.query and return buildOrganization or buildOrganizationList directly on the cursor. Nothing in these methods closes it afterward. Unless the builders close it themselves, which I still need to confirm, every call leaves an open cursor behind. Closing inside the builders would be possible, but it gives them a side effect on an argument they don't own. I'd rather keep ownership with the method that opened the cursor.

So I'll wrap each return in try/finally and call Utils.close(cursor) in the finally block. That releases the cursor even when building throws. Utils.close probably tolerates a null cursor, since query can return null; I'll check that. I also need to make sure the builders don't already close the cursor, because then it would be closed twice. Other query sites in this class should get the same look. A test should pin down that the cursor ends up closed after both a normal return and an exception.